The statistics adapter for students (AdapterStatSchueler) casts the result of findViewById to View in several places. That cast adds nothing, because the method already returns a View. Static analysis and the IDE flag these casts as redundant, which clutters the warnings list. The code should read cleanly with no change in behaviour, in line with similar cleanup happening across the other adapters and activities.

In the group view code of AdapterStatSchueler, the separator line R.id.line2 is looked up three times. Each lookup wraps convertView.findViewById in a (View) cast. The first lookup sets the line to VISIBLE, and the two later ones, in the switch branches for missed exams and the following case, set it to GONE. findViewById already returns View, so the cast is redundant. Removing it changes neither the compiled behaviour nor the visibility logic. The margins, the headline text and the resets of tvText1 and tvText2 stay exactly as they are.

I am only dropping the casts. I am not restructuring the repeated lookups into a single cached reference, because that would touch control flow for no real gain and should be a separate change. Other files are getting the same kind of cleanup: Button casts before setOnClickListener, a SharedPreferences cast, a byte cast in a write call. So I keep this file's edit equally minimal. No test is needed beyond confirming the project compiles and the statistics list still shows and hides the line2 separator as before.